The IM upload's dynamic segment-size strategy still depends on the old `tb` upload classes (FileManager/FileState, SizeDecisionStrategy, UploadLogger, AppContextHolder). It should run on the sharkupload core instead, with behaviour unchanged, so the strategy compiles and plugs into the current upload pipeline.

SmoothStatus.startLaunch looks up the file's state through FileManager.getInstance().getFileState(statusContext.fileKey). When totalSize is at most DynmaicConfig.SMALL_FILE_LENGTH, it scales the factor by SMALL_FILE_MUTIP_RATIO and then recomputes the size the same way InitStatus does. The sharkupload core keeps per-file history in SegmentWatcher, which hands out FileHistory objects, and FileHistory calls the total length fileSize. So the fix here is small. I fetch the record with SegmentWatcher.getInstance().provide(fileKey), swap in the new imports, and compare fileSize against the same threshold with the same inclusive bound. I am not adding a wrapper that mimics FileState, because every status class reads only the size fields, and a wrapper would just be another layer to maintain.

The same swap has to happen in InitStatus and in AbDecisionStatus.checkTail, which computes the remaining size as fileSize minus uploadedSize. The strategy class moves to ISizeDecisionStrategy with decide(FileKey), its logging moves to LogProxy, and InitSizeManager gets its context from AppUtil.getApplication(). I still need to check whether provide can return null for an unknown key. The old lookup was never null-checked, so I am keeping that behaviour as it is. A test should confirm that a file exactly at SMALL_FILE_LENGTH still gets the ratio.